When the radio/TV VOD detail screen opens without a chosen episode, pressing the player's 播放 button has nothing to play. The first episode in the list should become the default, so play works straight away and its row shows as playing. Video rows must also never show the audio row's grey square.

Today RftProgramVodListFragment marks the selected row by matching each bean's id against vodId and then fills the adapter. When vodId is empty, nothing is selected and nothing is handed to the player, so 播放 has no address. I will post a ChangeVodProgramEvent for the first item of page one, but only when a programId is set, the screen is not fromNewRft, vodId is empty, and the list is not empty. That keeps the no-live page's list and the More list from starting playback on their own. Later pages and screens that already passed an episode are left alone.

The test should stop clicking a row. It should tap media_play and then the mobile-data "Play" prompt, and check that getPlayUrl is the first episode's m3u8. It should also check that "Evening news" gets the playing mark while the 13 December row does not. Finally, it should assert that a video row has no report_thumb or report_play_state view, since those belong to the audio layout.